In the colour picker dialog, pressing Done only closes the dialog. The colour the user has settled on is never handed back to the caller's preview callback at that moment, so the caller may not end up with the final colour shown in the picker. Cancel already restores the starting colour before closing. Done should deliver the colour currently shown to the caller and then close the dialog, so that confirming a choice reliably applies it.

Right now the Done label in the picker content is wired straight to `p.onDismiss`, so it closes the dialog and does nothing else. Cancel goes through a `Change` with kind 3. Its `invoke()` passes `p.initialColor.toColorValue()` to the function held in `onSaveState`, then dismisses. Done has no matching step, so whatever the hue, saturation, value and CMYK states hold when the user confirms never reaches the caller as a final commit. I want Done to push the displayed colour through `p.onPreview` and then dismiss.

The `Change` class already serves as the callback for the plane, the strip, the model, Cancel and the channel fields, and it dispatches on `kind`. So I give Done its own kind, 4, instead of building a new lambda type. In `invoke()` I check for kind 4 before the Cancel path. That branch builds a `ModeDispatchTask2` from `onPreview` and the four colour states, with the trailing byte 0, runs it, and then calls `onDismiss`. This reuses the same route that probably feeds previews while the user edits, so the caller gets the colour in the form it already expects. I still need to confirm that `ModeDispatchTask2` with byte 0 does that dispatch and no other work. I also update the doc comment that lists the change kinds. A test should check that Done calls `onPreview` with the current state values exactly once before dismissal, and that Cancel still restores `initialColor` and never calls `onPreview`.